In the network video fragment, a few names no longer say what the code does, and that makes the event handling harder to follow than it should be. The lock button's click handler calls a method named as if it refreshes the adapter, but all it does is toggle the lock-checked state. The EventBus callback calls its second argument "error" when it is really a message code: it is compared against 606, 607 and 1402, or forwarded to the data handler. Renaming these to match what they do should change no behaviour. The sibling network picture fragment has the same "error" naming and should be brought in line too.

Right now the iv_lock branch of onClick calls refreshAdapter. That method only checks that the adapter exists and then calls adapter.toggleLockChecked. Nothing gets refreshed. The doc comment already says it handles the lock button, so the name is the misleading part. I'll rename it to toggleLockChecked, the same name as the adapter method it forwards to. In onEvent, the int parameter called error is never treated as a failure. For what 9 it picks the branch: 606 sorts and keeps the date list, and 607 stores rawVideos and may post 0x260. Any other value is sent as an empty message. For what 1 and 8 it is forwarded to dataHandler, and for what 14 it is compared to 1402. So "code" is the honest name.

I'm choosing renames over wrapping or restructuring the logic because the behaviour is fine and only the names mislead. Everything else stays as it is: the getUserVisibleHint guard, the switch cases, dismissLoading before the remove-and-send pair in case 8, and the VideoListReloadTask reload. The parameter is local to the override, so renaming it doesn't affect the interface contract. The Javadoc @param needs updating so it doesn't document a name that no longer exists. refreshAdapter is private, so the call in onClick is probably the only caller in this file, but I'll search to be sure.

NetworkPicFragment has the same onEvent signature with the same "error" name and a comment that mentions "the error value". I'll rename the parameter there too and fix that comment so the two fragments read the same way. The shared listener interface and the other implementers probably deserve a look as well. Since this is a pure rename, there's nothing new to test beyond making sure everything compiles. Existing tests that drive onEvent with 606, 607, 1402 and pass-through codes should still pass unchanged, as should a check that the lock button still toggles the adapter's lock state.